The history "more" bottom sheet no longer compiles against the shared Compose components and localization helpers, which have been renamed. String lookups now go through a property-style localization accessor rather than a call, and the bottom sheet, its row builder and the confirm dialog now take differently named parameters. This screen needs to be brought in line so the project builds again. Behaviour must stay the same: a settings row, a delete-all row shown only when voice messages exist, and a confirmation dialog that deletes them, closes itself and hides the sheet.

Right now HistoryMoreBottomSheet resolves its strings with R.string.x.getLocalized() and calls TvxBottomSheet with a state argument. It builds its rows with TvxBottomSheetProperties.row(text = ...) and the dialog with TvxAlertDialogProperties.confirm(dismissText, allowDismissWhenClickOutside, onOk). TvxAlertDialog gets onDismiss. The shared helpers have moved to a property style, which I can see in places like OmniItem now using R.string.title_omni_tickets.localized and colorScheme.appPBXQueue. So this screen is probably just out of step with those signatures, and the fix is to follow them.

The renames are mechanical. The import changes to ktextensions.localized, and every getLocalized() call becomes .localized. The sheet parameter becomes sheetState, the row label becomes title, and the dialog's dismiss callback becomes onDismissRequest. The confirm builder is the one place that needs real thought. It now takes text and clickHandler. dismissText = yes was odd to begin with, because the "yes" label is really the confirm action, so text = R.string.yes.localized fits better. allowDismissWhenClickOutside has no counterpart in the new confirm builder, so I drop it. Whether tapping outside still dismisses the dialog now depends on what the shared builder and TvxAlertDialog do by default, and I need to check that rather than assume it. The click handler body stays the same: removeAllVoiceMessages with the logged-in key, then dismiss(), then hideSheet(). I also need @OptIn(ExperimentalMaterial3Api::class), since the function uses rememberModalBottomSheetState. The positional null passed to TvxBottomSheet stays as it is, but I should check that it still lands on the same parameter.

A few edge cases stay as they are. The settings row still does nothing when mainActivityRef is null, so the sheet stays open. The delete-all row still depends on voiceMails.value.isNotEmpty(). The ValtatixApplication.loggedInKey!! force unwrap is unchanged; this is a rename pass, not a behaviour change. Other screens still calling getLocalized or the old parameter names have to be migrated the same way.

A test should confirm four things. The delete row appears only when voice messages exist. Confirming calls removeAllVoiceMessages and clears showConfirmDeleteAllVoiceMessages. The sheet hides after deletion. The confirm button shows the localized "yes" text.